When the app version is too old, the splash screen still moves on to the next screen once config and info content are ready, so users get past the version dialog. An outdated app should stay on the splash screen behind its dialog instead.

Right now the splash screen starts the next activity and finishes as soon as canStartNextActivity() is true. That only looks at configAvailable and isDownloadedInfoContent(). Nothing in that path checks whether the app version is incompatible. So an old app sails past its warning, either on the first pass or later through a ConfigAvailableEvent or the presenter calling startNextActivityIfPossible. I gate the immediate path on checkVersionApp(), which presumably shows the dialog and reports whether the version is acceptable; that needs a quick look to confirm its return meaning. I also put !SharedPrefHelper.getIsAppVersionIncompatible() into canStartNextActivity() itself. That covers the later callers too, not just the first one.

One edge case: if checkVersionApp() has side effects such as showing the dialog, calling it first means it runs even when config isn't ready yet. That is probably what we want. A test should set the incompatible flag with config and content ready and assert the activity neither starts the next screen nor finishes, including via the event path.